On the takeaway shop-cart list, tapping the add or remove button on one product and then another before the first response comes back gives wrong results. Both replies, and any SKU sheet that opens, are credited to whichever row was tapped last. The cart count and the per-row quantities then disagree with what the user actually did. Each row's tap should update that row's own product, even when taps overlap.

Right now every add and remove goes through the single `mSkuPresenter` that this helper owns. `getSkuInfo` is used for products with SKUs and `updateCart` for the rest. The callbacks from `ProSkuContract` and `ProSkuDialogContract` land back on this same helper, and it probably decides which product they concern from shared state such as `mGoods`, which holds the most recently tapped bean. If row 1 is tapped and then row 2 before row 1's reply arrives, that shared state already points at row 2, so both replies and the SKU sheet are applied to row 2. I could pass the bean through the presenter and every callback, but that means changing the contract interfaces and the presenter. Blocking taps while a request is pending would feel sluggish.

The lighter fix is to give each tap its own helper. It is built with the same constructor arguments (`mActivity`, `mAdapter`, `mStockType`), its `mGoods` is set to the tapped bean, and its presenter is used for that one call. Its replies then always refer to the right row, and it still updates the shared adapter. The guards against exceeding stock and removing SKU products stay where they are. I need to confirm that the callbacks rely only on `mGoods`, the adapter and the activity, and not on other state in the long-lived helper. The test should tap rows 1 and 2 one after the other, then check that the cart count reaches 2 and that each row's `num_tv` reads 1.